Across the app, view lookups and collection reads still carry explicit casts that the compiler no longer needs. An example is wrapping every findViewById result in (TextView) or (ImageView). These casts clutter the code and set off "redundant cast" lint warnings. The about-us screen and the other classes should drop them. Behaviour must stay exactly the same, so the code reads cleaner and lint output stays quiet.

In the about-us activity, the webView, uiToolbar, uitv_toolbartitle and uiToolbarBack fields are assigned by casting findViewById results to WebView, Toolbar, TextView and ImageView. The toolbar title and back-button lookups are also wrapped across several lines. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I'll drop the casts and collapse the wrapped calls onto single lines.

The other option is to leave the casts and suppress the warning, but that keeps the noise and hides real problems. One edge case matters: if a layout id points to a different widget type, the failure still comes at runtime as a ClassCastException. It just happens at the inferred assignment instead of at an explicit cast. The same cleanup also covers the adapters, fragments and messaging service, including the now-unneeded casts on the generic list and map reads. A test only needs to confirm the screen still inflates, the toolbar title is set and the back click is wired.